The adapter's filter class is still called FileFilter2, a name that says nothing about its purpose and reads like a leftover copy. The public `filter` field exposes that name to other code, so the unclear name spreads to every caller. Give the filter a descriptive name that makes clear it filters the adapter's file list, with no change in behaviour.

FileListAdapter keeps a public field `filter` typed as its inner class FileFilter2. getFilter builds that class lazily from a copy of `items`. The class keeps its own `allItems` list, so publishResults clearing `items` does not empty the full list. The "2" suffix gives no hint of what it does. It also clashes in spirit with java.io.FileFilter, which makes the code harder to read. I am renaming the class to FileListFilter. That matches the adapter name and says exactly what it filters. The field name `filter` already reads well, so it stays.

This is a pure rename. The constructor stays private, the `allItems` copy logic is unchanged, and the lazy creation in getFilter keeps the same null check. I also update the javadoc on addFile, which refers to the class by name when explaining how the full list gets its separate copy. Because the field is public, other classes that touch `adapter.filter` or name the FileFilter2 type need the same update. A project-wide search for FileFilter2 still needs doing before I finish. No new test is needed beyond making sure the project compiles and existing filter behaviour, including addFile keeping the full list in step, still passes.